The login screen no longer compiles against the current presenter and credentials model. Its calls still use old argument names: a password field called `userPassword`, a `url` argument to the server clean-up helper, and a `baseUrl` argument to the forgot-password handler. The screen has to build again and work as before. Sign-in, text-change updates, sign-up and forgot-password must pass the same values. Only sign-in, sign-up and forgot-password should clean the server text; text changes pass it raw. Nothing visible to the user should change. The goal is a working build, not new behaviour.

The login activity builds a `UserCredentialsInfo` in four places: once when sign-in is pressed and once in each of the three text-change listeners for email, password and server. It also calls `presenter.cleanUpServerUrl` from the sign-in, sign-up and forgot-password handlers. Every `UserCredentialsInfo` and `cleanUpServerUrl` call uses Kotlin named arguments. If a parameter name on the receiving side no longer matches, compilation fails.

The names this file uses are `userPassword`, `url` and `baseUrl`. These are probably stale against the current declarations. From what the call sites need, those now seem to be `password` on the credentials type, `inputUrl` on `cleanUpServerUrl`, and `server` on `onForgotPasswordPressed`. I still need to check each declaration to confirm the exact spelling. I also want to make sure no other parameter moved.

I could switch these calls to positional arguments so renames stop mattering. I won't, because the named form is what makes these long constructor calls readable. It also guards against quietly swapping `userName` and `password`, which are probably both plain text values. So I'll keep named arguments and just rename them.

The split described in the inline comment has to hold. The sign-in, sign-up and forgot-password handlers keep routing the server text through `cleanUpServerUrl`, and the text-change listeners keep passing `lastUsedServer` raw. I only touch argument labels, never which value goes where. The email value passed as `email` stays as it is.

Other files seem to have the same kind of drift. One passes `imageView` to the image loading service where the parameter is probably now `viewToDisplay`. Another `findViewById` call needs an explicit `View` type argument. A settings fragment's `setupView` expression body likely needs to become a block body. Those need fixing in the same pass, or the module still won't build. I should search the whole project for any other calls still using the old labels.

A clean compile is the first check. Beyond that, a test should pin down three things. Sign-in hands the presenter credentials whose password equals the password field's text and whose server has been cleaned. Forgot-password and sign-up receive the cleaned server. Text-change events send the server text unchanged.